The age computed from a date of birth is sometimes a year too low. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a normal year. Ages should turn over exactly on the calendar birthday, whatever the leap years.

At present the code takes the difference in `Calendar.YEAR` between `now` and `dobCal`. It then subtracts one when today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year is not a fixed position in the calendar, because every date from March on shifts by one in a leap year. A birth on 1 March 2000 is day 61, while 1 March 2023 is day 60. So on the actual birthday the code thinks the birthday is still ahead and reports one year too few. Near the end of the year the same shift can also make the decrement fire on the wrong day.

The fix is to compare `MONTH` first, then `DAY_OF_MONTH` when the months match. These fields mean the same thing in every year. Adjusting day-of-year for leap years would also work, but it is more fiddly and easier to get wrong. With the new check, a 29 February birthday counts as reached on 1 March in non-leap years. The example in the comment uses day-of-year numbers, so it needs rewording to match.

Tests should cover a 1 March leap-year birth checked on 1 March of a non-leap year, the day before a birthday, the birthday itself, and a 29 February birth checked on 28 February and on 1 March.